The withdrawal screen lets a user through when it should not. An amount of just "." gets past the "输入提现金额" check. If the wallet info request fails (e.g. "用户不存在，请重新登录"), a valid amount still leads on toward payment. The wanted outcome: "." counts as no amount, and with no wallet state the screen stops, shows "获取钱包信息失败，请稍后再试" and stays open.

Today the WithdrawActivity amount check probably only tests whether the field is empty. A lone "." passes that test and then falls into the comparison against 100 or into number parsing, either of which can fail oddly. I want the same "输入提现金额" toast for "." as for an empty field, so the check should treat text that has no numeric value as missing. The screen also loads balance or wallet state from the server on start. When that request fails for an unknown user, the toast "用户不存在，请重新登录" appears, but tapping btn_withdraw with "150" still seems to go ahead. The fix should keep the failure as an absent wallet state and refuse the withdrawal with "获取钱包信息失败，请稍后再试" while leaving the activity open. This is better than relying on the redBalance extra, which is still present even when the fetch fails.

In the tests I will check "." between the empty case and the 99.99 case. I will add a case where the user is switched to "u9999" and the extra is "268.50", and assert the toast and that the activity is not finishing. I will also assert that the wrong-password path leaves the activity open.